The MongoDB-to-SQL migration job is out of step with the rest of the code base. Progress handles, their option flags, the migration source task, the collection view model and the main window class now live in different packages with renamed members. The SQL connection's format accessor has also been renamed. As a result this job no longer builds against them. I want the job brought in line so it compiles and behaves exactly as before. Each export should still get a titled progress node with its log file, plus its output file for file targets, and the grouped parent node should be unchanged.

Today the migration job imports `BackgroundOp` and `OperationOption` from `t3.utils.operations`. It takes `MigrationTask` from `t3.utils.bson2.transfer.source`, `CollectionView` from `t3.utils.query.model`, and `AppWindow` from `t3.eldanex.ui`. Those types have moved. The other exporters already build progress nodes with `TaskOption` and `BackgroundOp` from `t3.utils.progress`, and they set output locations through `setReportPath`. So the consolidated API is settled, and this class is one of the callers still on the old names. The fix is a mechanical port, not a redesign.

The cause is purely naming and location. I want to keep every call site's meaning intact. `OperationOption.ADD_PROGRESS_AT_END` becomes `TaskOption.ADD_PROGRESS_AT_END` on both per-unit handles, the database one and the file one. The root migration handle keeps the same three flags under the new enum: `PROGRESS_IN_TITLE`, `NO_DONE_MESSAGE_IN_DESCRIPTION` and `PROGRESS_AS_NUM_OF_FINISHED_CHILDREN`. Its `withDetails` and `withGrouping(true)` stay as they are. On the handle, `setLogFile` becomes `setLogPath` and `setOutputFile` becomes `setReportPath`. Both are still fed `toPath()` of the same `File` objects. Only the file-target branch sets the report path, just as only it set an output file before.

I could wrap the old names in local adapters, or keep deprecated aliases in the progress package so this class needn't change. I'd rather not. The other callers have already moved to the new vocabulary, and aliases would leave two names for each concept in the code base. It's cleaner to update the imports and call sites here directly.

The SQL connection side changes too. `target.getSqlFormat()` is now `target.getFormat()`, and I use it in the three format guards for Oracle, Sybase and DB2. The conditions, the log messages and the `Collections.emptyMap()` return stay exactly as written. I'm only swapping the accessor name, and I must be careful not to alter any boolean logic while doing so. The null-target branch before it still returns `null`, and I leave it alone.

Beyond this file, the builder on `getMainToolbarHelper().newOperation()` still uses `withParent`, `withMessageHandler`, `withProgressHandler`, `withTitle` and `withOptions`. I should confirm those method names survive on whatever builder the toolbar helper now returns. The other exporters use a different builder style (`parent`, `title`, `options`), so probably two builder surfaces coexist. I also need to check that `getMainPanel().getTaskRunner().run(task, handle)` accepts the relocated `BackgroundOp`, and that `MigrationTask` and `CollectionView` keep the members this class calls. The import block picks up the new packages and drops the old ones. `TransferTask` stays where it is.

For testing, the behaviour to pin down is the shape of the handles. The database export node should carry the arrow title with source and target database names, the add-progress-at-end option and the log path. The file export node should additionally carry the target file as its report path. The root node should keep its three options and grouping. A test that builds a job against a fake toolbar helper can assert those. I also want a check that each of the three format guards still triggers on its format without the matching feature, so that the accessor rename hasn't silently changed which branch runs.